Naming around the quest zones and the shared flag store is inconsistent, so the same operations go by different names in different places. Flag checks use several different method names, and the zone's fields and bounds check are vaguely named. Unify these names so the code is easier to follow.

In Zone, the flag store is queried through HG.messages.isFlagSet, while Task calls isFlagSet and LinkTable calls isMarked. The store itself exposes isSet. That is at least three names for one bit test. The zone also has a boolean called blocking. It starts true and its meaning is unclear from the name, and containsPoint is a wordier name than the bounds test needs. Next to this, FlagSet now reaches the zone through HG.quests.zones[...].applyState(...), so Zone's surface needs to line up with what callers expect.

I am settling on hasMessage as the single query, so the id 150 + HG.worldId * 7 + index check in Zone calls that. I am renaming blocking to armed and containsPoint to contains. The renames do not touch behaviour. The bounds test stays half-open, with x1 and y1 excluded, and the constructor still sets the field to true. Every caller of the old names still needs a look, including the other users of the blocking field and of containsPoint. A test should pin down that a set flag with show false still calls applyState(false), and that a point at x1 or y1 is rejected.